The download and playback builder for our ExoPlayer setup does not read or build properly. Its imports and types carry unclear short names such as t_2, g_2, u9.l_2.a_2, v9.a_2 and x7.b_2, and methods like a(), b() and j0(). These are not the named public types of the ExoPlayer library we depend on, so it is hard to tell what the code does and hard to compile it against that library. It should use the library's real public API, so the builder can be maintained and its download, cache and player setup keeps working exactly as now.

The builder today wires up the whole offline stack. It creates a database provider, a download cache under a content directory, and a download manager over a download index. It also upgrades two legacy action files into that index, builds an HTTP data source factory with a fixed "Origin" header, and builds a read-only cache data source. Every one of these steps goes through identifiers I cannot read directly. The field types are x7.b_2, v9.a_2, t_2 and s9.e_2. The calls are a1_2.j0, u_2(context).i(...), downloadIndex.a() and r_2.d(...). The imports point at packages like u7, u9, v9, w9 and x7, which are probably not what the exoplayer2 artifact exposes. Until that is fixed, the file is effectively unbuildable and unreviewable.

The fix is to map each unclear name to the public type it stands for, using how it is used. A class built from a context, an index and a downloader factory, and handed to the tracker, is DownloadManager. The index wrapper built from the database provider, with a no-argument call that returns a cursor, is DefaultDownloadIndex and getDownloads, and x7.a_2 becomes DatabaseIOException. The user-agent call taking a context and an app id is Util.getUserAgent. The renderers factory is DefaultRenderersFactory with setExtensionRendererMode. The cache factory built with setters is CacheDataSource.Factory, using setCache and setUpstreamDataSourceFactory. The failure log takes a tag, a message and a throwable, and I read it as the error-level Log.e. The static action-file call with a file, null, an index and two booleans is ActionFileUpgradeUtil.upgradeAndDelete. I prefer this to keeping the odd names and adding local shims or aliases. That would leave every caller stuck with unreadable types, and it would not solve the compile against the real library.

Behaviour has to stay the same, so I keep every argument as it is. That covers the "com.example.app" id for the user agent, the Origin header value, the 0/1/2 extension renderer mode, and the CacheDataSourceFactory arguments. Those are a FileDataSource.Factory for reads, a null sink, flag 2 and a null listener. Ordering also matters in initDownloadManager. The index has to be created first, because that call fills databaseProvider, which getDownloadCache reads from the field before it asks ExoplayerCache for its process-wide instance. The tracker file is still upgraded with addNewDownloadsAsCompleted set to true and the main action file with false. getDownloads still builds a fresh index on each call and still returns null when reading fails.

This cannot land alone. ExoplayerDownloadTracker needs a constructor that takes DataSource.Factory and DownloadManager. ExoplayerUtils consumes buildDataSourceFactory as DataSource.Factory. Both get the same treatment, and so does the RxJava presenter that uses the same kind of names. ExoplayerCache.getInstance still needs a look to confirm it accepts a DatabaseProvider and returns a Cache. So do any callers of getDownloadManagerInstance, getDownloadNotificationHelper and getDownloads that hold the old types.

One mapping deserves a second check. The HTTP factory's default request properties are reached as b().b(...), and I am reading that as getDefaultRequestProperties().set. That should be confirmed against the library version in the build, since getting it wrong would silently drop the Origin header.

For tests, I would pin down that the module compiles against the library. Beyond that, getDownloadManager returns the same instance on repeated calls, and getDownloadManagerInstance is null until something initialises it. getDownloads returns a cursor, not null, on a healthy database. The HTTP factory's default request properties contain the Origin header. buildRenderersFactory produces a DefaultRenderersFactory in the expected mode. A download started through the tracker should still be readable back from the cache via buildDataSourceFactory.